The collection screen's networking and preferences code relies on bare magic numbers. HTTP responses are checked against raw status codes such as 201 and 200, and the shared preferences are opened with a literal 0 for the mode. Someone reading the code has to recall what each number means, and it is easy to slip in a wrong number by mistake. The same habit shows up elsewhere in the app. I want these checks to state their meaning plainly, using the standard named values. Behaviour must stay exactly the same: the same responses count as success, and preferences stay private.

Today the fragment's onCreateView opens shared preferences with getSharedPreferences(MainActivity.PREF_NAME, 0). In the sync logic, the result of the POST is compared against 201 before flag is set to true. When the array is empty, the fragment fetches user info and then articles: the user-info response is parsed as JSON and must equal 200 before the articles are fetched, and the articles response must equal 200 before its JSON is parsed. The numbers are right, but they do not say what they mean.

My fix is to replace each literal with the constant that already means that value. The mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The status checks become HttpStatus.SC_CREATED and HttpStatus.SC_OK from org.apache.http, which needs an import of HttpStatus. These constants come from the libraries the code already uses, so I am not adding local constants that would only repeat the same numbers. I am also keeping the equality checks as they are. A check like "any 2xx counts as success" would be tempting, but it would change behaviour: today a 200 on the POST does not set flag, and a 201 on the user-info GET does not pass the check. I want none of that to move.

The edge cases come down to the values matching. MODE_PRIVATE is 0, SC_CREATED is 201 and SC_OK is 200. Because each is a compile-time constant with the same value as the literal it replaces, the compiled comparisons do not change. The EntityUtils.consume call and the JSON parsing paths are untouched.

The same cleanup belongs in the related classes. ArticleUploader's 201 check gets the same treatment. ArticleAdapter hardcodes the authority string, which should use ArticleContract.CONTENT_AUTHORITY. ArticlesFragment has selection and sort strings that should move into ArticleContract.Articles. As for tests, a test with a mocked response should confirm that flag is set only on 201, and that the article fetch only goes ahead when both GET calls return 200, exactly as before.